Several UI tests build a list row by hand, asking the list's adapter for a view at a position. The calls do not agree: some pass null as the parent and some pass the ListView. Each test also repeats this plumbing. Tests should fetch a row one consistent way, so the rows they check match the rows the app builds.

In RankingsTest the flag check calls list(...).getAdapter().getView(2, null, null) and then finds listitem_main_image. FavouritesTest and PaywallTest do the same with a null parent. ComparisonTest and AccountsTest pass the ListView as parent, and AccountsTest keeps its own private row helper for this. The rows(...) and item-click helpers in AppTest build their rows inline too. A null parent can inflate a row differently from what the list itself would do, so the tests are not all checking the same thing.

I'll put one row(fragment, listId, row) helper in AppTest that always passes the ListView as parent. rows() and the click helper will use it, and AccountsTest's private copy goes away. Here I swap the inline call for row(ranking, ..., 2). The assertion on R.mipmap.unknownflag for row 2 must hold as before. The other callers get the same swap, and the now-unused imports need removing.